On the delivery order detail screen, scrolling an order up can leave the page's "Shipping Record" title touching or sitting over the Notes line as it slides under the top edge of the page. The title should always stay fully above the Notes line, even when that line is half scrolled out of view. It matters because the two pieces of text run together and become hard to read. This should be covered by an automated check so the overlap cannot quietly come back.

The detail screen sits inside the swipe fragment, DeliveryOrderSwipeFragment, which owns the pager and the tv_title header. The order detail scrolls within the pager, so the Notes heading, tv_notes_title, can move up past the pager's top edge while the title stays put. The complaint is that in this state the title and Notes visually meet. The existing tests in this class only cover taps (the email link and its "Invalid email." toast), so nothing checks vertical layout. Whatever fixes the overlap probably lives in layout resources rather than Java, and that still needs a look. My job here is to pin the behaviour down with a test.

I want the test to act like a finger, not to depend on view ids for the scroll container. So I scroll the Notes view's grandparent, which is probably the scrolling container, and I do it with scrollBy. The amount is the distance from the pager's top on screen to the vertical midpoint of the Notes heading. That puts the line half under the page's top edge, which is the worst case described. After Screen.settle(), I compare screen positions: the title's bottom must be at or above the Notes heading's top. The check is inclusive, so touching counts as clear and only real overlap fails.

A small static helper that reads getLocationOnScreen and adds an offset keeps these comparisons readable. It also avoids mixing coordinates from views with different parents. I also need to import the swipe fragment and assertTrue. The failure message names the symptom, "Shipping Record touches Notes", so a regression reads plainly.